Using a spawn egg from this mod on a block does nothing useful in the test harness today: the Royal Guard egg doesn't put a mob into the world, and the stack in the player's hand stays as it was. Right-clicking a block with a spawn egg should spawn its mob at the clicked spot and use up one egg, just like in the game, so spawn-egg behaviour can be covered by tests.

The existing entity tests create mobs directly and check their type and default attributes, but nothing drives a spawn egg through its use-on-block path. I want a test that gives a ServerPlayer a stack of two ROYAL_GUARD_SPAWN_EGG items in the main hand, calls the item's use-on method (m_6225_) with a UseOnContext built from a BlockHitResult at (0.5, 65, 0.5) facing UP on POS, and then checks two things. First, a RoyalGuardEntity now exists in the ServerLevel at exactly (0.5, 65.0, 0.5). Second, the held stack count (m_41613_) has dropped to 1. Those two checks cover both the spawn and the consumption of one egg.

To make that pass, the surrounding test stubs probably need work. UseOnContext has to exist and expose the player, hand, hit result and level. The spawn egg's use-on logic has to work out the spawn position from the clicked face and create the right entity type. Adding the entity has to go through level.entities, and the ItemStack needs to shrink. I still need to check where the spawn position actually comes from: the clicked position plus one step along the face, or the hit location. The test pins (0.5, 65, 0.5), so the logic must produce exactly that.